The article and comment report callbacks in ReportActivity hold the same response handling, copied twice: dismiss the dialog, then toast and close on success or toast a failure. Any change to that behaviour has to be made in both places. One shared implementation is wanted, with the same behaviour for both reports.

ArticleReportCallback implements Nc2ApiCallback<Integer> and CommentReportCallback implements Nc2ApiCallback<Long>. Apart from that type argument, they have the same fields and the same onResult. That method dismisses the dialog. On success it shows nc2_success_report and finishes the activity. Otherwise it shows nc2_fail. Only the response type differs, so I'll pull the body into one generic base class, parameterized on T, in the same package. Each subclass is left with just a constructor that calls super. A single concrete class with a type parameter would also work. Keeping the two named subclasses means call sites that construct them, probably in ReportActivity, don't need to change. That is still worth checking.

Behaviour must stay exactly the same. It should still dismiss first, still finish only on success, and keep both strings unchanged. A test should cover each subclass with a success response and a failure response. In both cases the dialog must be dismissed. The success case should show the success toast and finish the activity. The failure case should show the failure toast and leave the activity open.